The game-state classes are hard to follow because their lifecycle methods are named after things they don't do. The per-state setup hook, the per-frame drawing hook and the per-frame logic hook carry names that suggest scaling, showing and hiding. The same scaling-style name is also used for hiding the info button, clearing touch regions and drawing the buttons, so a call site says nothing about its effect. I want every hook and helper named for what it does, with comments to match. Behaviour, frame order and timing must stay exactly as they are.

Today the lifecycle of a state is spread over three hooks on InputListener. setListenerOption calls updateScale right after reset to register touch regions and start animations. BaseScreen.showScreen calls onShow every frame to paint. hideScreen calls onHide every frame to advance timers and animations and possibly set nextStage. None of these names fits. In PlayState, "onHide" is where the computer takes its move once aiDelay has passed and where frameCount is bumped toward the 30-frame prompt. "onShow" draws the stones, the preview path and the buttons. Anyone reading hideScreen would expect a one-off transition, not a per-frame tick.

The overloading makes it worse. game.infoButton.updateScale() actually hides the info button, game.input.updateScale() clears the registered regions, and game.renderer.updateScale() in the collect, settle and animation states draws the buttons. BaseScreen.updateScale creates the shared services: random, music and the rest. Someone reading PlayState.touchDown can't tell that the first thing it does is dismiss the info popup. Several comments also refer to these names ("the onShow preview", "pickedPit is reset in updateScale"), so they mislead in the same way.

My plan is a pure rename, with each name describing the effect. The install hook becomes setUp, the per-frame paint becomes draw, and the per-frame logic becomes update, in both InputListener and BaseScreen so the screen's draw forwards to the listener's draw. The info button gets hide, the input gets clear, and the button painting becomes drawButtons. PlayState's layoutButtons(fade, hasSound) and WinState's layoutAt(fade) join the no-argument version as overloads of drawButtons, so every state paints its buttons through one family of names. BaseScreen's service setup becomes createServices, so it stays separate from the listener's setUp. I considered keeping the old hooks and adding well-named ones that delegate to them, but that leaves two vocabularies in place and invites new code to override the wrong one. A clean rename, with @Override on every subclass method, lets the compiler flag any state I miss.

The subtle part is ordering, and it must not move. setListenerOption still runs reset, then setUp, then assigns option, so the option survives setup. The screen's update still calls the listener's update before checking nextStage, so a state can request a transition in the same frame. The InputListener doc comment for update should say it runs each frame after draw. PlayState.setUp still calls super.setUp first, so the base GameState registers regions 1 and 2 before PlayState clears or adds region 4. frameCount is still reset only in setUp, so the prompt fires once per turn.

Other code has to follow. The info button, input and renderer classes need the new method names, including the drawButtons overloads taking (fade, hasSound), (fade) and none. The main loop or platform glue that calls showScreen, hideScreen and BaseScreen.updateScale needs updating, which probably lives outside these states and still needs a look. Renderer is the base class of both InputListener and BaseScreen, so I need to check that it doesn't already declare a draw or update with a clashing signature. GameState.draw calls game.renderer.draw() for the background, which is a different object, so that stays as it is. Comments mentioning the old names get rewritten in the same pass.

Since nothing should change in behaviour, a test should pin the observable sequence. Installing a listener runs reset, then setUp, then keeps the given option. Each frame runs draw before update, and a nextStage set inside update triggers handleStage in that frame. In PlayState, a touch with nothing selected hides the info button before hit-testing, and the hint runs pickMove at most once per turn. A null listener still clears the screen to red.